The red-bag and coupon list adapter reads the red-bag screen's static type value to decide each card's colours, the expired stamp, whether the "use" button is shown and what tapping it does. That static value on the red-bag activity is being reworked so the screen can also be opened with a plain intent, for example from the points exchange result page, and still land on a sensible tab. The adapter needs to follow that field, so that valid, used and expired cards keep their current look and behaviour and the project still builds.

Today the adapter checks MyRedbagActivity.type with endsWith("1"), endsWith("3") and endsWith("4") to tell valid, used and expired cards apart. It does this in four places. The first is the colour block in getView: orange and dark text for valid cards, greys for used and expired ones, plus the out-of-date icon. The second is the tv_use click handler, which only acts for valid cards and then routes by useType and shopId. The third is the collapsed branch, where isOpen is 0 and tv_use is visible only for valid cards. The last is the class comment that documents the suffix convention. All four depend on one static string on the activity.

That static field is being renamed to defaultType on MyRedbagActivity. The likely reason is that the activity can now be started with no extras, such as from the exchange result screen when the goods type isn't "0", and it needs a default tab value in place of one always supplied by the caller. Once the old name is gone, every reference in this adapter stops compiling. So the work here is to point each reference at defaultType and keep the suffix logic exactly as it is. I could pass the type into the adapter through its constructor. That would be cleaner, but it means touching every place the adapter is built, and the current design already treats the activity's static value as the source of truth. A straight rename keeps the change small and the behaviour the same.

Edge cases stay as they are. If defaultType ends in none of 1, 3 or 4, no colour branch runs and the use button does nothing. In the collapsed branch, anything other than a trailing "1" hides tv_use. If the field could be null, endsWith would throw, so I still need to check that MyRedbagActivity sets defaultType to a non-null value before the adapter renders. That matters most on the new no-extras entry path. Any other class that reads the old static name must be updated too, and I'll search the project for it.

A test should open the red-bag list on each tab, valid, used and expired, and confirm the colours, the expired icon and tv_use visibility match what each tab showed before. It should confirm that tapping "use" on a valid card still routes by useType and shopId. It should also start MyRedbagActivity without extras and check that the cards render under the default tab without crashing.